The payment screen's view model does not fit the rest of the data layer. Its six state holders are declared as holding untyped values, while the repository methods they are passed to now expect state holders typed to what each endpoint returns (promote info, reward amount, reward and withdrawal lists, an auth string, and a cash-out flag). It also starts its work through a coroutine helper that other view models no longer use. The view model should compile against the typed repository and start its work the same way as the other view models. Screens observing it should receive the real result types rather than untyped values they must cast.

Right now PaymentViewModel holds six StateLiveData fields: primaryState, secondaryState, tertiaryState, quaternaryState, paymentState and paymentResult. All six are parameterised as Any?. Each load method wraps one ActionRepository call in CoroutineLauncher.launch(viewModelScope, DispatcherProvider.background()) and catches Exception around the call. submitPayment passes the amount through as an unparsed string, along with payType and code.

The repository side is moving to typed state holders. prepare expects StateLiveData<PromoteInfoDto?>, refresh expects String?, submitPayment expects Boolean?, load expects RewardAmountDto?, sync expects MutableList<RewardInfoDto>? and reset expects MutableList<WithdrawDto>?. Passing StateLiveData<Any?> into those parameters will not type-check, because the parameter type is invariant. So each field has to carry exactly the type of the method it feeds. That means primaryState becomes PromoteInfoDto?, secondaryState RewardAmountDto?, tertiaryState and quaternaryState the two list types, paymentState String? and paymentResult Boolean?.

For launching, I could keep the coroutine.util helper. However, FileViewModel is moving to plain viewModelScope.launch(Dispatchers.IO). It is unclear what DispatcherProvider.background() resolves to, and a single convention is easier to follow. Every call here is a network request through loadWithState, so Dispatchers.IO is the right pool. This lets me drop the CoroutineLauncher and DispatcherProvider imports and bring in kotlinx.coroutines.launch and Dispatchers. The try/catch bodies stay as they are.

There are a few edge cases. The lists are typed with non-null entries, which matches the direction ApiService is taking elsewhere (for example, SetMealDto? entries are becoming non-null). I still need to check that getRewardList and getCashOutLog declare element types that line up, or loadWithState's inference will fail. The outer types stay nullable because an envelope can carry no data. Since work now runs on IO, whatever loadWithState does to update the LiveData must be safe off the main thread. I expect it posts the value, but that needs a look. Observers in the payment screens probably cast Any? values today. Those casts become redundant, or wrong if someone assumed a different shape, such as treating the cash-out result as a string. Every observer of these six fields needs reviewing.

A test should pin down the routing. loadPrimaryData should fill primaryState via prepare, loadSecondaryData secondaryState via load, loadTertiaryData tertiaryState via sync, loadQuaternaryData quaternaryState via reset, and loadPaymentData paymentState via refresh. submitPayment should fill paymentResult and forward amount, payType and code unchanged. Ideally a fake repository checks the typed value reaching each holder, and checks that an exception thrown by the repository is caught rather than crashing the scope.